The explore screen's banner pager listener names its callback parameters `i`, `f` and `j`. That makes the ViewPager callbacks hard to read next to the platform documentation. I want the parameters to carry meaningful names matching the ViewPager contract, with no change in behaviour.

Today `BannerPageChangeListener` receives `onPageScrollStateChanged(int i)` and switches on `i`. A comment is needed just to say that the value is the scroll state. `onPageScrolled` takes `i, f, j`, and `onPageSelected(int i)` passes `i` to `mBannerIndicate.setCurState`. None of these names say what the values are. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which follow ViewPager.OnPageChangeListener's own parameter meanings. The other listeners around `ExploreFragment` get the same cleanup: `explorefragment` becomes `fragment`, and list indices `i` become `position`.

This is a rename only. The switch cases 0, 1 and 2 and the indicator update stay as they are, and `onPageScrolled` stays empty. Renaming a parameter can't affect an override's signature, so callers are untouched. I still need to check that no body keeps a stale reference to the old names. There is no new behaviour for a test to pin down, so the existing build and manual paging checks are enough.